TwoPageAdapter refers to the fragment, activity and ViewPager2 adapter types only through short, opaque names, so it is hard to read or maintain. It should use the readable AndroidX names, consistent with the rest of the code that uses these types.

TwoPageAdapter extends androidx.viewpager2.adapter.d_2, takes a c0_2 in its constructor, and returns z_2 from createFragment. Page 0 is a LandscapeTempFragment and every other position is a PortraitFragment. The names are unclear. In the neighbouring code, though, SettingsFragment moves from z_2 to Fragment, and LandscapeTempFragment's imports change from c0_2 and z_2 to Fragment and FragmentActivity. The adapter has to follow. Otherwise it refers to types the page fragments no longer share, and its createFragment return type stops matching what those fragments extend.

The behaviour stays exactly the same: the super(activity) call and the position test are unchanged. Only the two imports, the superclass (FragmentStateAdapter), the constructor parameter and the return type change. The middle of the class, probably the item count, is left alone. I still need to check that PortraitFragment also extends Fragment now. A test should confirm that position 0 yields a LandscapeTempFragment and that position 1 yields a PortraitFragment.